The shared dialog click listener in the home screen routes every button press through a static helper, HomeFragment.PostActionListener.cancelDialog, when all it needs to do is cancel the dialog. This indirection makes the home-screen listeners hard to follow and couples them to HomeFragment. The wanted outcome is that a click simply cancels the dialog.

Right now DialogDismissListener is a stateless singleton whose onClick passes the dialog and the button index to HomeFragment.PostActionListener.cancelDialog. From its name, that helper's only job is to cancel the dialog. The button index does not seem to matter. I'll have onClick call dialog.cancel() directly and update the class comment so it no longer mentions forwarding. I'm choosing cancel over dismiss so that any OnCancelListener attached to the dialog still fires. That matters because HomeFutureCancelListener relies on cancel to stop its running task. I should still confirm the old helper didn't do anything besides cancel.

Sibling listeners are getting the same cleanup. HomeSingletonDialogListener also cancels directly, and the view click listeners now call named methods on GlobalNotificationCallback. After that I need to check whether cancelDialog still has any callers before I delete it. A test should check that onClick on the shared instance cancels the dialog for any `which` value, including negative button indices. It should also check that a cancel listener registered on the dialog gets invoked.